The status filter bottom sheet's three options (ids 1, 2 and 3) are built through a default-argument form that Java code cannot call, and they assign `selectedFilter`, which Java cannot reach while it is private. Picking one of these filters should reliably store a fully populated model, with the same id and flag meaning as today, so that choosing a status filter works.

Today `FilterSelectAction` switches on a case index. Each of cases 0 to 2 checks that the owning `StatusFilterBottomSheet` is non-null and then assigns `selectedFilter` a new `GenericIdAndNameModel`. The call passes 18 arguments: the id, the flag (null, false or true), and nulls everywhere else, followed by the mask 65278 and a trailing null. That mask marks every parameter except the id and the flag as defaulted. This relies on Kotlin's default-argument machinery, which Java source probably cannot call. Also, `selectedFilter` is private on the Kotlin side, so the Java assignment cannot compile.

I'll call the plain 16-argument constructor with explicit values instead. Each model keeps its id and its flag, and id 1 still leaves the flag null. Empty strings and `0L` fill the other slots, and the third and eighth and fourteenth slots stay null. I still need to check that these match the defaults in `GenericIdAndNameModel`, because anything reading `selectedFilter` should see the same values as before. On the Kotlin side, `selectedFilter` and `filterListener` become `@JvmField`, which exposes them as plain fields. Other callers of `filterListener` may need a look. A test should run each case and assert the id, the flag, and that the string fields are empty rather than null.